The composition local that carries app-wide state is still typed to the old AppState class. Meanwhile MainActivity provides a DeviceRepository through it, and screens now read that same local to get the repository. The local's declared type has to match the DeviceRepository that is actually provided and consumed, so the wiring type-checks end to end.

Today LocalAppState is declared as a b1_2<AppState>, built with h0.u_2.c using DefaultValueSupplier.INSTANCE as its fallback. MainActivity provides deviceRepository (a repository.DeviceRepository) to it. CommentDetailScreenKt now reads the local directly into a DeviceRepository variable, replacing its old CompositionLocals.localAppServices lookup. With the element type still AppState, neither side matches, so I retype the local to DeviceRepository and swap the appstate.AppState import for repository.DeviceRepository. I keep the LocalAppState name, because callers already refer to q4.AppNavGraphKt.LocalAppState. Renaming it would mean touching every call site for no gain.

The doc comment still mentions AppState and DefaultAppState. DefaultValueSupplier also needs a look: it has to produce a DeviceRepository, or else fail clearly, when nothing is provided. A test should check two things. A screen composed under a provider gets the exact repository instance. Reading the local without a provider gives the supplier's default and does not throw a ClassCastException.